The shared logging helper exposes methods whose names carry numeric suffixes (info5, error3, warn3), and the reason for those suffixes is unclear. Every caller, including the pull-to-refresh view and the networking, codec and activity classes, has to use these awkward names. That makes the log calls harder to read and easy to get wrong. We want callers to log through plainly named level methods (info, warn, error) with the same tag and message arguments. What each call logs, and the code around it, should not change.

In this view, both the intercept handler and the touch handler log through AppLog.info5. The intercept handler logs the raw y on ACTION_DOWN and logs y, lastMotionY and deltaY on ACTION_MOVE. The touch handler logs which direction is being pulled, a message while the finger moves, and another on ACTION_UP or ACTION_CANCEL. The suffix tells a reader nothing about the level, and the same pattern shows up elsewhere as error3 and warn3. So the fix belongs at the call sites: each one switches to the plain level name and keeps the same level it has today.

I am keeping this a mechanical rename rather than changing signatures or merging levels. Every call already passes a tag and a message string, so only the method name changes. The TAG argument, the message text (including the escaped non-ASCII strings, which I leave exactly as written) and the surrounding logic stay the same. That logic includes checkPullable, updateHeader and updateFooter, the lastMotionY update and the AppConfig.flagB toggling. The level mapping has to be one-to-one: info5 becomes info, error3 becomes error, warn3 becomes warn. Otherwise messages could move to a different level without anyone noticing.

The AppLog class itself has to provide the plain names with the behaviour the suffixed ones have now. I still need to check whether the old names are removed there or kept. If they are removed, the build becomes the check, because any missed caller will fail to compile. So I should search the whole project for leftover suffixed calls, not only the files I touch. A test, or simply a clean build plus a look at logcat, should confirm that each renamed call logs at the same level with the same tag and text as before.